In the share-to-student-recommend screen, the list of recommended people is held in a field called `imgList`. It actually holds user entries, not images. The misleading name makes the add and delete paths harder to read and invites mistakes when someone edits them. The field should be renamed to match what it holds, with no change in behaviour.

The activity keeps a `List<UserLoginBean.MessageBean>` named `imgList`. When a user is added, the current `uMessageBean` is appended, the list is handed to `adapter.setList`, `notifyDataSetChanged` is called, and `mPeopleNum` shows the list size. In the `onAddPicClickListener` callback, type 1 removes the entry at `position` and calls `notifyItemRemoved` with the same position. The name probably comes from image-picker code. The adapter's callback is still named "add pic" and its comments still say "delete image", so a reader could easily think this list holds pictures. I'll rename the field to `userList`, which says what it holds.

This is a pure rename within the activity. I'll update the declaration, the remove in the delete case, the add, the null check, the `setList` call, the size shown in `mPeopleNum`, and the Javadoc on the listener that names the list. I'm leaving the adapter's listener type and its "add pic" naming alone, since those probably belong to the adapter class and renaming them would spread the change. I'm also not touching the existing behaviour, such as duplicates being allowed or the always-true null check. Nothing else should reference this private field, but a quick search would confirm it. A test only needs to show that adding and deleting still update the adapter and the displayed count as before.